In the color picker screen, the private helper that applies the saved color after the user confirms is called setVerseTextColor, yet it also handles background colors and reading-plan font colors. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behavior.

After the user confirms a choice, the click handler saves it (for example through Utility.setDailyBibleReadingFontColor) and then calls setVerseTextColor, which reads the stored value back and applies it. It has to run after the save. The doc comment and the branches show the method is not about verse text. It checks COLOR_TYPE against values such as Utility.CHANGE_DAILY_DEVOTION_BACKGROUND and applies Utility.getBackgroundColor. It treats a stored 0 as unset and leaves those views alone. For the reading-plan types it only refreshes the list adapter.

I am renaming it to applyStoredColor, which matches "read the stored color and apply it" for every type. Splitting it into one method per type would be a larger change that this naming problem doesn't call for. Since the method is private, I only need to update the single call site and keep the ordering comment accurate. Behavior stays the same, so there is nothing new to test beyond the screen still compiling and applying colors as before.